The REST adapters that talk to the car-control backend call Logger.log with bare numbers as the priority: 2, 4, 5 and 6. Someone reading the code has to remember which number means verbose, info, warning or error, and it is easy to pick the wrong one by mistake. The calls should say their level in readable form that matches Android's standard log priorities. The levels themselves must not change. The same cleanup should apply across the REST adapters, GetVisualStateCarRestAdapter among them, so the logging style is the same everywhere.

Today GetVisualStateCarRestAdapter logs with literal integers. sendAction() starts with priority 2. Its two catch blocks, for ReturnCodeException and BookingQueryException, log at 6 before setting callNeeded to false. onSuccess() logs at 4, the "No visualStateCar received" branch logs at 5, and onFailed() logs at 5. These numbers match Android's priority constants exactly: 2 is Log.VERBOSE, 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. So I can use the named constants from android.util.Log, add that import, and keep every call at the same level. I am not adding constants of my own in the Logger class or in each adapter. The framework already defines these values, and other code calling Logger.log probably expects Android priorities anyway. It is worth checking that Logger.log takes an int priority that it passes to or compares against those values, but the literals suggest it does.

This is meant as a mechanical cleanup. The message text, tags, control flow and callNeeded handling all stay as they are. I also leave the existing levels alone even where one looks debatable. For example, EndBookingRestAdapter logs its BookingQueryException at 5, while this file logs the same exception type at 6. Changing that would alter behaviour, so WARN stays WARN there. The same substitution goes into the sibling adapters, including SendStateCarRestAdapter, SendVisualStateCarRestAdapter, DeleteBookingRestAdapter and EndBookingRestAdapter, and into the other adapters that use numeric priorities. A quick search for Logger.log calls with a leading digit should turn up any I miss.

There is nothing new to test in behaviour. The build should compile with the import in place. If there is a test around Logger, it should confirm that Log.VERBOSE, INFO, WARN and ERROR resolve to 2, 4, 5 and 6, so that filtering and output stay the same as before.